The city picker opens on the second city in the list instead of the first: with "全部" present it skips both "全部" and the first city. It should open on the first city (北京市) so that the default matches the top of the list.

In PopupCity2.setData the starting selection is set only when the first-level list is built. It sets parentIndex to 2 when isAddAll adds "全部" and to 1 otherwise. The comment there says position 2 means cityAllBeans.get(1), so the wheel opens one city past the first. The fix is to lower both values by one, to 1 and 0, and to reword the comment.

Several UI tests quietly depend on the old default. They include this DemandTest channel filter and the ResTest, ProfileTest and BrandTest city pickers. Each one opens the picker and confirms, expecting 上海市. Rather than leave them relying on wherever the wheel happens to start, I make each test turn picker_1 by one step before pressing ok_tv or 确定. That turn lands on 上海市 whether or not "全部" is present, because both starting positions move down together. I am inferring that 上海市 is the second city, based on the old behaviour. A new ProfileTest case pins down the default itself: confirming without turning must give 北京市 and cityId 110100.